The main menu layer has several statements whose results are thrown away. Two settings-refresh paths read the "public" preference and discard it, setup reads "FBpic" without using it, and the scroll UI computes a sample sprite's height it never uses. These make the code misleading, since readers assume the values matter. Clean them out without changing menu behaviour. The game layer has the same kind of dead reads and needs the same cleanup.

In this class, each of the two places that sync the switches calls SharedPref.getBooleanValue("public", false) under a "// public" comment and ignores the result. Setup calls SharedPref.getStringValue("FBpic", "") just before reading "FBid", and that value is discarded too. In creatScrollUI, CGRect.height(gameSample.getBoundingBox()) is computed, but only the width feeds the row layout. These are plain getters with no effect that anything here relies on. I'll still check that SharedPref's getters don't write a default back on a miss. Assuming they only read, deleting the calls changes nothing observable, and I'll drop the stray "// public" comment along with them.

I could instead wire "public" or "FBpic" into a switch or an image. But nothing in the UI consumes them today, so adding behaviour would be a different task. In GameLayer, the same cleanup removes ignored contentEquals checks on the "a" preference and on displayCoins. A test should confirm that the switch states, the choice of bottom bar based on "FBid", and the button positions all stay the same.